In the shop search screen, the location button handler reads the button's tag into a local called `env` but sends it to the shop list under the business-circle key. The name misleads readers into thinking an environment value is passed. Naming should match what is sent.

When `btn_adapter_loc` is tapped, the click handler reads `v.getTag(R.id.city_id_tag)` and turns it into a string. It builds an intent for `ShopListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and puts the string under `CST_ListViewName.SHOP_ITEM_BUSCIRCLE`. Then it starts that activity and finishes the current one. The local holding the value is named `env`, which echoes the nearby `envClick` handler. A reader could easily assume the two paths send the same kind of data. The existing comment already warns that this one goes under the business-circle key, so the name works against the code it sits in.

I'm renaming the local to `buscircle`, after the extra key it feeds. Runtime behaviour stays the same: the same tag, the same key and the same flags. Nothing outside this handler refers to the local, so nothing else needs to change, and no test can tell the difference. The rename does not settle whether a tag keyed as `city_id_tag` is the right source for a business-circle extra. That still needs a look, but separately.